The topic detail screen fetches its info-stream list from an endpoint over plain http, like many other list pages in the app. Requests should use https so that all page data is loaded over an encrypted connection, consistently across every page provider and activity.

In TopicDetailActivity, the BlockListApiOptionsV2 for the main "NitDynamicListBlockVo" block has mApiUrl hard-coded to an http endpoint for infoStream.getInfoStreamListByType. The request parameters orderType "2", topicId from topicChooseVo.id_2, and type "6" ride along with it. The same pattern repeats in TopicDetailPage, the Account* pages, the message and consult pages, AppSecondPage and CourseDetail_lizi. Each one hard-codes its own http URL, and the hosts vary.

A shared base-URL constant might be neater, but the hosts differ between files. Moving them into one place is a larger refactor than this needs, so I change only the scheme in each string and keep host, path and query the same. That means editing every literal, including secondary ones such as mLabelApiUrl and apiUrl, and the ones inside branches like the consulting case.

The request parameters stay as they are. Whether each host actually serves https still needs checking. A grep for remaining "http://" literals should come back empty. A test should assert that the topic detail list request goes to the https URL and still carries its parameters.